On the home cover pager, when the cover list is refreshed, the pages and the indicator can stay out of date. A refresh that brings more than one cover after a single-cover load leaves the indicator hidden. Pages already built keep the old covers. A refresh should show the new covers and an indicator that matches their number.

The method that fills mCoverList hides mIndicator when there is at most one cover, but it has no branch for the other case. Once the indicator is gone, a later refresh that brings two or more covers never shows it again. I'll add the matching else so visibility follows the current list on every refresh, in both directions. The adapter has a similar problem. It does not override getItemPosition, so the PagerAdapter default probably applies, and that default tells ViewPager existing items are unchanged. notifyDataSetChanged then leaves built pages bound to the old covers.

I'll override getItemPosition to return POSITION_NONE. The pager then drops built pages and asks instantiateItem for them again from the new list. There are only a few covers, so rebuilding all of them costs little. Tracking each page's position against the new list would be more exact, but it isn't worth the extra code here. A test should load one cover and then several. It should check that the indicator becomes VISIBLE and that the page now showing holds the new data.